When an upload is refused by the server, for example because the folder was deleted elsewhere, the failed-uploads banner's "View uploads" opens the pending uploads screen, but the failed upload's row shows nothing. The row should show the file's size, the server's message and a Remove action, so users can see what failed and clear it.

The adapter hands each row's layout a pendingUploadViewHolder, and the layout is what reports the upload's updates, failure, completion and progress. The row's uploadprogress.UploadProgressListener has its own method names (bindUploadRequest, disableRetry, setUploadStatus, setUploadProgress). The layout's calls are made against a separate uploadui.UploadProgressListener, so they probably never reach the row, and a refused upload leaves it blank. Instead of rewriting the row or the layout, I make the row's interface extend uploadui.UploadProgressListener with default methods that forward to it. onUploadUpdated binds the request, onUploadFailed calls disableRetry with the message or an empty string when it is null, onUploadComplete sets "uploaded", and showProgress sets the percent. The adapter then sets the layout's progressListener to the view holder.

The layout's own property probably needs renaming to progressListener as well, and that still needs a check. In the refused-upload test I build PendingUploadsActivity from the intent the banner's "View uploads" starts, idle, and assert that the recycler's texts are exactly "13 B", "This folder doesn't exist." and "Remove".